Emergency messages that contain characters such as "&" or "#" get cut off or corrupted when sent. For example, "男孩 红色上衣&蓝裤子 #3门" does not reach the server intact. Users describing a missing person need their whole text delivered exactly as typed.

Right now URLSet builds the sendemergency URL by appending "&message=" plus the raw message. It then only swaps spaces for %20 and "&quot;" for a quote. So an "&" inside the message starts a new query parameter, and a "#" starts a fragment, which means the server gets a truncated message. The fix is to run the message through URLEncoder.encode before concatenating. The existing space replacement afterwards stays harmless. It is better to encode at this one point than to escape individual characters by hand as the current replaceAll chain does. Encoding should probably apply to the message only, because the other parameters here are not free text typed by the user.

The EmergencyServicesTest case currently types only a plain "男孩 红色上衣". I'll change the input to include "&" and "#", so the test pins down that the full text survives. The test decodes the request path with URLDecoder and asserts it contains the complete message after "&message=". It also keeps the existing checks for the success toast, the list count and the cleared input.